The two result callbacks for queued API requests are hard to read. Nearly every branch of `onFail` and `onSuccess` copies `this.holder` into a throwaway local with a numbered name (`holder3`, `holder9`, `holder17`, `getsApiRequestHolder`), then uses that local once or twice. The numbers don't match the case numbers, so a reader can't tell whether each branch works on the same request. I want each branch to act on the handler's own request directly, so the per-type differences stand out. What each branch does must not change: status values, queue removal, and screen refreshes.

Right now most call types in `onFail` and `onSuccess` follow the same pattern. It reads `this.holder` into a local, sets that local's `status` (0 on failure, 2 on success), and, where the type requires it, passes the local with `this.pending` to `UploadQueue.onRequestFinished`. The locals are all named differently. `holder3` belongs to case 1 in `onFail` but to case 2 in `onSuccess`, and `holder17` belongs to case 14. That makes the branches look as if they handle different objects. They all alias the same field, and that noise hides the real differences between types: which types leave the queue, and which reload user data or refresh a fragment.

The fix I want is the simplest one. Each branch uses `this.holder` directly for the status update and the `onRequestFinished` call. One place reads the holder after the queue call: case 5 of `onSuccess` passes `extraId` into `ImmunizationDetailFragment.launchOrPost`, and that also becomes `this.holder.extraId`. I considered one local at the top of each method shared by every case. I'm not doing that, because it keeps an extra name and a reader still has to connect it to the field. The field is short and already clear.

This only holds if `this.holder` cannot change between the status set and the later reads. It is probably assigned once in the constructor. Before I rely on that, I need to confirm the field is never reassigned, and that nothing reachable from `onRequestFinished` or `x4_2.n().homeActivity` writes to it. If it were reassigned, the case 5 `extraId` read would be the only spot where the change could show.

Several things must stay exactly as they are. The casts of `obj` to `Map` or `Integer` remain the first statement in their branches, so the order of the cast and the status update does not move, and the existing comment about types 8 and 11 still applies. In `onFail`, the status is still set before `onRequestFinished`, as the comment there requires. Cases 2, 7 and 11 in `onFail` still only reset status or do their own handling. The default branches keep their check-in page reload. I am not changing any status value or any condition on which screen refreshes.

`ApiResultHandler2` has the same pattern with `this.task` and locals like `postDailyActivityTask` and `diaperNoteTask`, so I'm cleaning it up the same way. Its failure behavior per type stays the same: types 0, 1 and 3 reset status and leave the list, types 2, 4 and 5 reset status and alert the user, and types 6, 7 and 8 only reset status. The comments that explain those differences stay next to the branches they describe.

A test should pin down behavior for every call type, because this is where a careless edit would slip through. For each type in `onFail`, the holder's status ends at 0. For the listed types, `onRequestFinished` receives `pending` and that same holder instance, and the status is already 0 when it is called. For `onSuccess`, the status ends at 2 and the same queue call happens. For case 5 with an `ImmunizationDetailFragment` showing, `launchOrPost` receives the holder's `extraId`. A result of the wrong type for a casting branch should still fail before the status changes, just as it does today. Matching tests for `ApiResultHandler2` should check which types remove the task from `tasks` and which leave it there.